The profile test suite checks that an uploaded video is saved with its description, price and file. It does not check that the video then shows up on the host's public page. A host can upload a video that never appears in the video tab of their details page, and the tests would still pass. Extend the upload test so that it also opens the host's details page and confirms the new video is listed there with the right description and price. The tests should also pass no matter which order they run in.

Today the upload test posts a video through UploadVideoActivity. It checks the stored row: the price is "10", and the doubly Base64-decoded URL points at a file whose length matches the bytes written. It then hands the result back to the calling activity and waits for the profile's own video list to show one entry. Nothing checks the public side. HostDetailsActivity, opened with the host's id as "accid", hosts a VideoFragment whose RecyclerView with id recycle should now hold the new video.

I'll put the new check right after the stored-row assertions, while the host row and the video are both in hand. I open HostDetailsActivity through the existing open helper. I find the VideoFragment among the support fragment manager's fragments and take its recycle view. Then I wait until the view holds one tile and read the description and tv_jiage text views from the first cell. They should read "my dance" and "10". I'll reuse waitFor, count and cell rather than poking at the adapter, because the tab probably loads asynchronously. The fragment might not be the visible page of the ViewPager. It is probably still attached, since pagers keep neighbouring pages, but that is worth confirming if the lookup comes back empty.

Clicks are the bigger risk to order-independence. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It switches the flag off on a click and back on through a posted runnable. If a previous test finishes before that runnable runs, every later click-driven test silently does nothing. Opening another activity in the middle of this test makes that more likely. I'll add a @Before hook that uses reflection to set the static "enabled" field back to true. Flushing the looper would also work, but only if each test remembered to do it. A reset before each test is simpler and covers every test in the class. If a later ButterKnife version renames the field, the reflection fails loudly rather than leaving clicks quietly off.

Since java.lang.reflect.Field is now imported, the existing field helper can use the short name. The imports for EditText, LimitScrollEditText, ActivityController and java.nio.file.Files appear unused, so I'll drop them.

The test should pin down several things: the host page's video tab shows exactly one tile for the new upload, that tile carries the description and price that were entered, and the existing profile-list assertion after receiveResult still passes once the extra activity has been opened.